Several playback request paths pass a null error with an explicit type cast, and keep an import whose only use is that cast. The same kind of cast appears in other playback classes. This noise makes the calls harder to read. The code should read cleanly, with no change in behaviour.

In the interceptor, the anti-leech URL case and the "video/machine" case both call `request.setResponse(value, (NetException) null)`. The cast only matters if `setResponse` has another two-argument overload that could also take a null second argument. Before I drop the cast, I need to confirm that no such overload exists. Otherwise the call becomes ambiguous and will not compile. If there is no such overload, the cast is redundant, and the `NetException` import probably becomes unused. I still need to check that nothing else in this file refers to it before I delete the import.

`PlaybackRequests` uses the same `setResponse` cast and import, so I change it at the same time. Other classes have similar leftovers. In `VideoStrategySwitcher`, `setCurrentMetrics` receives a `(PlaybackMetrics) null`. In `Validator`, the result of `record.get(key, String.class)` is cast to `String`. In `VideoStrategyDetector`, the results of `getDetector(...)` are cast. Removing those last casts is only valid if `get` and `getDetector` are generic and infer the target type, so I need to verify that first. A compile of the project covers most of the risk. A test should still confirm that the interceptor stores the signed URL, or the registered machine string, as the response with a null error.